AnimationUtil has four public methods that do exactly the same thing: translate, createTranslateAnimation, createSlideAnimation and moveToViewLocationAnim. Each builds a TranslateAnimation with a given duration. Screens pick among them at random, so readers can't tell whether the names mean different behaviour, and every new screen adds to the confusion. The goal is a single, clearly named way to build a translate animation. Every screen that slides a panel in or out should use it, and each animation's look and timing should stay exactly as it is today.

AnimationUtil.translate does the real work: it creates a TranslateAnimation from fromX, toX, fromY and toY and sets the duration. The three other methods, createTranslateAnimation, createSlideAnimation and moveToViewLocationAnim, only forward their arguments to it. In UserExtractionFlowActivity, the choice panel calls moveToViewLocationAnim in five places. One is (0, 0, 1000, 0, 300), which slides the panel up into view on ll_extraction. The others are (0, 0, 0, 1000, 300), which slide it down out of view on ll_gone and after each quota option is picked. Other screens call translate or createSlideAnimation with the same argument order.

I'll make createTranslateAnimation the one public method: its name says what it returns. It will hold the body itself, and translate, createSlideAnimation and moveToViewLocationAnim will be deleted. I prefer deleting them to marking them deprecated. Each alias is a pure pass-through, so keeping them would only keep the ambiguity. The compiler will flag every call site I miss. In this activity the change is a straight rename at each call, with the same five arguments and the 300 ms duration, so the slide distances and directions don't change.

After the aliases are gone, every caller has to switch over. That covers IllegalGaoFaActivity, AddVehicleActivity, AddVehicleModelsActivity, VehiclePayListActivity, OnlinePayActivity, AddVehicleAreaActivity, VideoActivity, UserUpdateLicenseActivity and probably more that I still need to check. VideoActivity uses negative Y offsets, and those must be kept exactly as they are. Building the project is the main check, since no old names should remain. A small unit test on createTranslateAnimation should confirm the returned Animation has the duration that was passed in. I'll also open the extraction panel once by hand to confirm it still slides up from below and back down.